Successful config fetches are reported to the stats with their flags in the wrong positions. A success that used the backup URL shows up as a failure, and the backup flag ignores usedBakUrl. Successes should report whether a backup URL was used and never count as failures.

Right now reportFetchStats passes shouldUseBackupUrl(request) in the first flag slot of AdStatsReporter.reportFetchConfig and usedBakUrl in the second. The existing comment notes this ordering differs from reportFetchResult. The second slot appears to be the failure flag, so any success that went through the backup URL is logged as a failure. The backup slot also only reflects what the request asked for, not what actually happened.

I could just swap the two arguments, but that would drop the request-derived backup signal. Instead I'll set the backup flag to shouldUseBackupUrl(request) || usedBakUrl, so either source counts, and pass false for the failure flag, since this path only reports successes. memDomain, the count of 1 and the elapsed time stay as they are, and I'll rewrite the comment to match. A test should check that a success with usedBakUrl true reports backup true and failure false, and that a success with both backup sources false reports backup false.